Several of our Robolectric job tests each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted apart. In the profile tests the loop simply gives up after a while and returns, so a condition that never comes true surfaces later as a confusing assertion or null-pointer failure. Other test classes fail clearly but never advance the main looper's clock. I want one shared waiting behaviour for all of these tests that advances app time, lets background work run, and fails with a clear timeout message.

Today ProfileJobsTest has a private await that loops 100 times. Each pass idles the main looper for 100 ms of app time, checks the condition and sleeps 50 ms of real time. If the condition never holds, it just falls out of the loop. The callers then hit whatever comes next: an assertEquals on the started activity's class name, `cats.categoryList.value!!`, or an assertTrue that repeats the awaited condition. The real cause, a wait that timed out, is hidden behind a secondary failure. LocalFilesJobsTest has the same silent copy. CatchUpJobsTest and DetailsJobsTest have their own until, which does fail with "timed out waiting for …". But it only calls idle(), so delayed posts on the main looper never become due while it waits.

I am putting a single top-level until(what, done) in the jobs package. It keeps the idleFor(100 ms) plus 50 ms real sleep pattern, runs up to 200 rounds, and then throws an AssertionError naming what it waited for. I prefer this over adding a fail() to each private copy, because that would still leave four loops that can diverge again. Advancing the looper clock is the stronger behaviour. The idle-only variant can be replaced by it, since idleFor also runs everything already due. The what parameter defaults to "the screen" so the profile and local-files call sites can stay short. Doubling the round count gives 20 s of app time, and at least the 50 ms sleeps per round in real time, so slow background database or network work gets more room before the test is declared failed.

In this file, the six await call sites become until calls and the private helper goes. Looper and Duration stay imported because firstRow still idles for a second to clear the row's double-tap guard. LocalFilesJobsTest drops its helper and its now-unused Looper and Duration imports. CatchUpJobsTest and DetailsJobsTest drop their helpers and the fail import. Their until("…") calls should resolve to the shared function unchanged, though the extra clock advance in those tests still needs a look. The UpdateProfilePinFragment change, where updatePassword now takes its error display, stored-password lookup and password update as parameters, rides along separately, and the password-change test here exercises it through the button.

What the tests should pin down stays the same: the profile login reaching ImportActivity, the locked "Adult" category being excluded from the live list, and the stored password becoming "8888" after the correct old PIN. The difference is that a stalled wait now reports itself directly instead of failing obliquely.